The problem-report builder no longer matches the request model or the report it reads from. The request's property names changed (OS version, country, device model, customer number, attachment payload), and so did the report's (images, description, email). The builder must fill every request field from the right report property so reports build and send again.

ReportBuilder currently reads report.images, report.description and report.email. It passes problemDescription, platformOsVersion, customerCountryCode, platformDeviceModel, customerNo, firstName, lastName, email and attachments to ProblemReportRequest, and builds each Attachment with name and data. The request class now declares androidOsVersionNumber, customerCountry, deviceModel, customerNumber, problemDescription and email, with appVersion defaulting to 3.6.0. Attachment takes name and base64, and each property's SerializedName equals its own name. The report object's properties are probably renamed to imagesToSend, problemDescription and userEmail. So the old named arguments no longer line up with either side, and I only need to remap them. The local values androidVersion, customerCountryCode, deviceModel and customerNo keep their names and go into the new parameters.

The rest of the logic stays as it is. Files that don't exist are still filtered out. The data-URL string still goes into the attachment, now under base64. Any exception during image preparation still drops every attachment while the report is still built. appVersion is left to its default. A test should build a report with one existing and one missing image. It should check that each field lands under its JSON key, that only the existing file becomes an attachment, and that a failing image yields an empty attachment list.